The Renreria ID header view depends on an unclear binding type, `androidx.navigation.h`, which is built with a stray extra argument. It reads its views through fields named `c` and `d`, cast to TextView, and takes its attributes from a separate styleables holder. The code is hard to read and fragile. The header should behave the same as before: title and subtitle come from the layout attributes, and a blank subtitle is hidden. The binding, though, should expose plainly named, typed title and subtitle views, and the attributes should come from the app's own styleable resource.

Right now the constructor finds `signUpSubtitleTv` and `signUpTitleTv` and throws a NullPointerException naming the resource if either is missing. It then wraps both in `h(this, subtitle, title, 1)`. The trailing `1` has no clear meaning. Later it writes the title through `binding.d as TextView` and the subtitle through `binding.c as TextView`. Which letter is which view is not obvious, and the casts would hide a mix-up. The error messages are also built with `.concat`, which is a Java idiom and reads oddly in Kotlin.

I want to replace this with a small binding class that has `subtitle` and `title` as non-null TextView fields. Its constructor takes the root LinearLayout and the two views, and the root is not kept. With that in place the casts and the magic `1` go away, and the code reads `binding.title.text` and `binding.subtitle.visibility`. For the messages, plain string concatenation does the job. For the attributes, `R.styleable.RenreriaIdHeaderView` replaces the external `AuthStyleables.renreriaIdHeaderView`. The typed-array indices stay as they are: 1 for the title, 0 for the subtitle. I need to confirm that the styleable declares its attributes in that order, otherwise title and subtitle swap.

The behaviour must not change. With null attrs the inflated texts stay untouched. A null or blank subtitle sets GONE, otherwise the text is set, and the typed array is recycled. The login binding probably refers to this view as `headerLayout`, and other users of the old field names still need a look. A test should inflate the view with a title and a blank subtitle and check that the title text is set and the subtitle is GONE. A second case with a non-blank subtitle should show that text.